Several Koin definitions fetch the Android context through a project-local helper, `AndroidScopes.androidContext(scope)`, even though Koin's Android extension already provides this lookup. The settings store, its datastore file provider and the preferences store should use the standard Koin lookup instead, so the code relies on one consistent, library-supported path.

Right now `StorageDefinition`, `DataStoreFileProvider` and `PreferencesStoreDefinition` each call the static `AndroidScopes.androidContext(...)` on their Koin scope to get a `Context`. `StorageDefinition` hands that context to `PreferencesMigration` together with the resolved `Preferences` single. `DataStoreFileProvider` uses it to work out where "user_settings.preferences_pb" goes. `PreferencesStoreDefinition` reads `filesDir` from it. Koin's `org.koin.android.ext.koin.androidContext` extension does the same job. It is probably the lookup the helper wraps, but I should confirm that the helper does nothing extra before treating the two as equal.

The fix in each file is to import the extension and call `single.androidContext()` or `scope.androidContext()` in place of the helper call. I'm keeping the scopes and the migration wiring as they are. Once these call sites move, I need to search for any remaining users of `support.AndroidScopes` and decide whether the helper can go. A test should check that with `androidContext` registered at Koin startup, the settings store, file provider and preferences store all still resolve and use the same context and files directory.